In the server list, the password accessors on ServerInfo have names that say the opposite of what they do. The field called "encrypted" holds the plain password, and the method called "encrypt" decrypts. Callers should read honestly, so the names need to match the behaviour. Saved passwords and behaviour must stay exactly as they are.

Today ServerInfoManager's save writes info.getPassword() under "Password" + i. That method runs encryptToHex over getEncryptedPassword(), so the field named encryptedPassword actually holds the plain text. On load, a non-empty stored string goes through info.encryptPassword(), which calls decryptHex, and the result goes into setEncryptedPassword. The round trip is correct, but every name is inverted. The dialog and the password-request handler pull the "encrypted" value and send or display it as the plain password, and the connect handler stores the plain password into it. I could flip the behaviour to fit the names instead, but that would change what sits in preferences and what every caller receives. Renaming leaves the data untouched.

So the in-memory value becomes setPassword and getPassword, and the hex form becomes getStoredPassword. The reverse step becomes decryptPassword, and its parameter is named for the stored string. The existing name getPassword changes meaning, from hex to plain. Because of that, I need to check every old caller of getPassword, so none of them silently starts writing the plain text. The empty-string cases stay as they are: an empty stored value, or a password that is not held, sets "". The other callers and the tests need updating too: ServerInfo's copy, ConnectResultHandler, PasswordRequestHandler, DistributeActivity and both screen tests. The tests should check two things. The stored Password0 must not equal "secret" and must decrypt back to it. After a reload, getPassword must return "secret".